The electric vehicle detail screen does not build against the app's current image-loading and resource helpers. It still refers to a loader singleton, a default image-loading call and an integer-resource helper by names that those classes no longer seem to expose. As a result the screen cannot be compiled or shipped. The fragment needs to build against what the project actually provides today, while still loading the vehicle photo and sizing the toolbar's three-dots icon exactly as before. Users should see no difference.

The fragment uses three names that no longer seem to resolve. It loads the vehicle photo through GlideImageLoader.instance and passes it to ImageLoader.ImageLoaderDefaultImpls.loadImage. It also sizes the toolbar icon with IntegerResources.getResourceInt for R.integer.int_20. As far as I can tell, the loader's singleton is now INSTANCE and the default-implementation helper for loading a Uri is loadUri. The integer lookup that takes the GlobalAccess companion appears to live on ProfileUtils. The rest of the project is being brought into line the same way, for example by moving click branches that name missing classes out of ClickDispatcher. So I read this as a build fix, not a behaviour change.

I want the smallest possible edit. I will repoint the three references and keep every argument unchanged. For loadUri that means the same Uri built from buildImageUrl(imagePath, "EV", encryptionKey), the same encryption key chosen by login state, and the SCMImageView found under R.id.imvElectricCar. The trailing flags 0, 0, null, null, 2, 120, null also stay. I could write a local wrapper or go back to calling Glide directly, but that would copy logic the loader already owns. It would also drop whatever that default-argument mask selects, so I am not doing it.

For the icon size I call ProfileUtils.getResourceInt with GlobalAccess.Companion. The local globalAccessCompanion already holds that same object, and it is still used for the three-dots string, so both calls read from one place. Once nothing uses the IntegerResources import, I drop it. Before I rely on loadUri, I still need to check that its parameter order and default-mask handling really match the old loadImage. If they differ, the photo could quietly load with the wrong options.

Any other callers of the old names also need a look, since other screens probably break the same way. To verify, I first want the module to compile. Then a test, or at least a manual check, should confirm two things. The vehicle image should request the same built URL with the encryption key picked by SharedUser.isLoggedIn(). The toolbar's right icon should still be built with the "Vehicle Details" label and the size read from R.integer.int_20.